In the route planner, dragging a way point off the list to the right makes the row disappear, but the route is still calculated with that point in it. A second problem: after "Route löschen" is confirmed, places added afterwards never show up in the planner list, and the info text stays visible as if the list were empty. Both make the planner untrustworthy, because what the user sees no longer matches the route that gets calculated. The list and the calculated route should stay in step after a swipe removal and after a route reset.

Today DragList's remove listener handles a swipe-out in two steps. It calls the adapter's onRemove and then invalidateViews. Both only touch the adapter's own copy of the points. CalculateRoute's way points are never updated, so the next calculation still runs over the point the user threw away. Reordering already reaches CalculateRoute; the existing test checks the Hof, Bad Steben, Naila order after a drag. So the gap is specific to the remove path. The simplest fix is to mirror the reorder behaviour: after onRemove, push the adapter's getWayPoints into CalculateRoute.getInstance(mContext).setWayPoints. I'd rather do that than have the adapter reach into CalculateRoute on its own, because DragList already holds the context and acts as the bridge between the view and the route.

The reset problem is in RoutingActivity's positive button handler. It calls resetRoute, then showInfoText, handleButtons and list.clear. My reading is that resetRoute leaves a route that no longer has the activity or list as an observer. Later additions then never reach WayPointsChanged, so the adapter stays empty. I still need to confirm exactly what resetRoute drops. The fix re-registers the activity with addObserver right after the reset. It also feeds the fresh way points through list.WayPointsChanged, so the list starts from the new route's state and not from a stale one. I'll keep showInfoText and handleButtons after that so they see the updated state.

For the test, the touch helper currently hardcodes x at 5. A swipe to the right needs a real horizontal coordinate, so the helper should take x and y, and every existing drag passes 5 explicitly. I also want the delete-button tap to go through the list at the button's position, offset by one row. Today the test dispatches straight to the button view, which skips the list's own touch handling. A real finger never does that, and it could hide interference from the drag logic.

The scenario then becomes a sequence. First drag Naila below Bad Steben and check the order. Calculating at that point should give two options. Next lay the list out again and swipe the last row from x 5 to 300. Recalculating must then yield a single option whose first geo point has latitude E6 50316700. That pins down that the swiped point really left the route, not just the view.

After that, tap Bad Steben's delete button through the list and expect one remaining way point. Then press btnResetRoute and confirm the dialog via ShadowAlertDialog's positive button. The main looper has to idle. Then add Naila as a place. The adapter count must be one and txtRoutingListInfoText must be INVISIBLE. That last pair guards the reset path: without the re-registered observer the count would stay at zero.

Edge cases I want to keep in mind follow from the sequence. After each layout change the list must be laid out again, otherwise getChildAt and the row heights go stale. The delete tap coordinates depend on the button's getLeft and getTop within its row, so they must be read after that layout. Removing down to a single point still has to leave CalculateRoute consistent, which the one-remaining-way-point assertion checks.